While the group list reloads, the fragment's stored list is emptied before any response arrives, so it no longer matches the groups on screen. Taps or other reads during a reload can hit the wrong group or nothing. The stored list should keep matching the displayed one until new data is ready.

At the start of requestGrouplistData I set the datasource field to a fresh ArrayList and then fire the request asynchronously. Until the first callback runs, the field is an empty list while the adapter still shows the previous groups. Any code that reads datasource in that window sees a list that disagrees with what the user sees. That is probably item-click handling that indexes by position, but I still need to check the other readers. Joined groups are added to that same field from the callback, so the field is also in a half-built state while the loop runs.

I'll build the joined groups into a local final list declared in requestGrouplistData and captured by the callback. I'll assign it to datasource only once it is complete, immediately before adapter.replaceAll. This keeps the existing flow: joined groups shown first, the second request answering afterwards. I won't keep the old field and clear it in place instead, because that still empties the list early. If the first request fails, datasource now keeps the previous list, which stays consistent with the adapter.

I need to look at how the second, empty-body request adds its not-joined groups. If it appends to datasource, it now appends to the new list, which is right. A test should start a reload, keep it in flight, and check that datasource still matches the adapter's items. It should also check that after both responses the list holds the joined groups first.